On the subject-picking screen, tapping a subject radio sometimes does the opposite of what the user expects. The tapped subject ends up deselected, or its row looks checked without being counted. Preselected subjects can also put both 物理 and 历史 into the selection in mode 2, and the screen then lets the user continue. The check marks should always match the real selection, and mode 2 should move on only when exactly one of 物理 or 历史 is chosen.

Right now setSelectedSize decides its branch from radioButton.isChecked(). If the radio is checked, it unchecks it and removes the subject from stringList. Otherwise it checks it and appends, limited to fewer than 3 entries and, in mode 2, to the opposite of 物理/历史 being absent. The class comment assumes radio states are only ever set in code. That is not true: a tap on a RadioButton checks it before onViewClicked runs. So a fresh tap lands in the "already checked" branch and gets undone. stringList.remove(s) on a subject that was never added does nothing, so the list and the UI drift apart.

I could watch each radio's own check-change listener, or stop the radios from taking focus and clicks. Both mean touching every radio. It is simpler to treat stringList as the source of truth. At the top of setSelectedSize I reset the radio to stringList.contains(s) and let the existing toggle logic run unchanged. A refused add then leaves the radio unchecked, because the add branch only checks it when it actually appends. I also rewrite the class and method comments so they describe this model.

Preselection fills stringList without going through setSelectedSize. So the comment's claim that "both present" is blocked there is wrong. In the mode-2 confirm path I add a check that refuses when stringList holds both 物理 and 历史, on top of the existing flag. Tests should cover these cases. A single tap on an unselected subject selects it. A tap on a selected one deselects it. A fourth pick is refused and left unchecked. Confirming in mode 2 with both preselected does not open the query activity.